The plugin tests keep spelling out the same connection argument strings literally in many calls, such as the array address pair in StatisticsTest and the server address in EventLogTest. They should all reference one shared definition, so a change to the test addresses happens in one place instead of being hunted down call by call.

In firmwareBelow0783TakesThePerVolumeCall, both runWithArrayOneFirmware calls pass the literal "Arrays=127.0.0.1,127.0.0.2". The same address pair shows up again as "127.0.0.1,127.0.0.2" in the expected row. EventLogTest does the same thing with "Server=127.0.0.5" in its getMELs run. Those addresses probably have to match whatever the fake backend serves, so having copies scattered through the tests invites drift. I'll use named values instead: PAIR_ONE for the array pair and AGENT for the server argument. Each must hold exactly the string it replaces. Their definitions still need a home, probably a shared test helper next to WWN_ONE.

I'm leaving the expected "127.0.0.1,127.0.0.2" in assertArrayEquals as a literal. That string is the plugin's output, not its argument, and folding it into the constant would hide what the assertion checks. Test behaviour must not change. Both firmware branches, "07530000" returning "160000" and "07520000" returning "N/A", should still pass unchanged, and that confirms the constants match the old literals.